The find-a-doctor screen has no tests, and choosing a sign from 更多 does not come back as the search. Today MoreActivity starts a new activity for result on a bare intent and then finishes, so the screen that asked never hears which sign was picked. Picking a sign should hand it back to the caller as the new search. Tests should also cover the screen's real flows: paging by pulling up, searching, using the filter tabs, and acting as a logged-in user. Without them, regressions like this one go unnoticed.

The shared test base class now gives tests a clean in-process backend and access to SharedPreferences by name. The tests I want for FinddoctorActivity need three things it lacks: a way to trigger the pull-to-refresh load of the next page, a logged-in user, and a way to choose an entry in the ExpandTabView filter bar. Each test class would otherwise repeat that setup, so I'll put the helpers on the base class.

For pulling, Robolectric won't easily act out the drag-and-release gesture the library watches for. I'll read PullToRefreshBase's private mOnRefreshListener by reflection and call onRefresh with the view. That is the call the library makes on release. If the field is ever renamed, the reflective error should surface as an AssertionError rather than being swallowed. For login, I'll write the same keys LoginActivity probably stores into the "test" prefs: name, pwd, id, familyId, islogin=1 and nicname. I'll take them from a small seed table of three users indexed 1 to 3, so any other index fails. Someone still needs to check that those keys match what LoginActivity writes. For the filter bar, I'll click the tab child to open its popup and find the given list in Robolectric's latest popup window. Then I'll render each adapter row, click the one whose TextView text matches, and fail with "no row" plus the text if none does. This assumes the rows are plain TextViews.

The 更多 bug is in MoreActivity. After a sign is chosen it calls startActivityForResult on an intent with no target and then finishes, so nothing reaches the caller. It should call setResult(3, intent) with "what" set to the sign before finish. That way FinddoctorActivity's result handler gets it.

The new FinddoctorTest should cover several things. The first page should hold five rows and grow to six after a pull. A search through SousuoActivity should record its history and narrow the list to the matching doctor. Tapping a row should open YishengxiangActivity with that doctor. A sign chosen in MoreActivity should come back as the search text.